The floating dictionary popup has two faults. First, the top margin above the phonetic row comes out wrong on screens with fractional density: at 1.5 it is 20px when it should be 30px, so the layout looks cramped. Second, when a dictionary is already downloaded and not downloading, its progress is never shown as complete. The margin should scale correctly at any density, and finished dictionaries should read as fully downloaded.

The margin code casts `density` to int before multiplying: `20 * (int)density` and `1 * (int)density`. At density 1.5 the cast truncates to 1, so the short layout gets 20px instead of 30px. At densities below 1 it even gives 0. The fix is to multiply first and cast the product: `(int)(20 * density)` and `(int)(1 * density)`. That still truncates, but only once at the end, so 1.5 gives 30 and 0.75 gives 15. I leave out rounding to keep the change small. The comment above the line currently describes the old truncation, so I rewrite it to state the new result. A test should check the margin at densities 1, 1.5 and 2 for both the short and full branches.

In the download block, a task is only queued when `isDowning` is true and there is no task URL yet. Otherwise `progressPrimary`/`progressSecondary` are left as they were, probably 0, so a dictionary that is already present looks unfinished. I add an else branch that sets progress to 100 when `isDowning` is false. When it is downloading and a task already exists, progress stays as it is. A test should pin down 100 for a non-downloading dictionary and no change for one still downloading.